Scrolling the buy-car page breaks: the floating button's scroll behavior expects its callback to give it the Main activity so it can hide and show the bottom bar, but this page hands it an empty callback. Scrolling should work and drive Main's bottom bar as other pages do.

In BuyCarFragment I attach a BottomViewMenuScrollDownBehavior to the FancyButton, and its callback is an anonymous, empty ScrollCallback. When the user scrolls and the callback is not null, the behavior casts it to MainNavigator.MainScrollCallback and reaches through its main field to Main. An anonymous callback can never pass that cast. Scrolling this page therefore throws a ClassCastException, and the bottom bar is never updated. The fix is to give the behavior a MainScrollCallback built with mainActivity, which is what its comment says it expects.

I could instead make the behavior check the callback's type before casting. That would only hide the mismatch, because this page would still never move the bottom bar, so I would rather meet the behavior's contract. mainActivity should be the Main instance here; I should confirm it cannot be null at this point, as ForumTabsFragment now guards for. Other places that build this behavior with an anonymous callback probably need the same change. A test should scroll the buy-car list both ways and check that nothing throws and that Main's nav visibility is updated.